Furniture pieces look up the colour of each part (worktop, body, toe kick, handles and so on) through an accessor named `getIndex`. That name hides what it returns. Call sites such as `setIndex(getIndex(2), 0)` read as if an index were being passed, not a colour, which makes the rendering code hard to follow and easy to get wrong. The accessor should have a name that says it returns a part's colour, and every furniture type should use that name. Rendering output and loading of older plans must not change.

In the corner cabinet's render code, every part asks the furniture for a colour by slot number through `getIndex(n)`. Slot 0 is the worktop, slot 1 the body and door panels, slot 2 the toe kick and slot 3 the handles, which `addDrawerSection` receives. The value goes into `setPackedColor` on `capStack`, `frontStack` and `boxStack`. In one place it goes into `boxStack.setIndex(value, 0)`. The same pattern runs through KitchenCabinet, Bed, Bookcase2, OfficeDesk, KitchenDishwasher and probably more furniture classes.

The problem is the name. A value that goes into `setPackedColor` is a packed colour, not an index. The confusion is worst where it meets the stack's own `setIndex(value, slot)`. There the second argument really is a face or slot number, and `getIndex(2)` in the first position looks like another number of the same kind. Bookcase2 shows it clearly: `setIndex(getIndex(0), 4)` reads as two indices side by side. The comment in KitchenCabinet's `readExtras` already talks about these slots as colours ("body and toekick take the worktop colour"), so the code and its documentation disagree.

I will rename the accessor to `getColor` and update every caller. I considered adding `getColor` as an alias and keeping `getIndex`, or only adding comments at the call sites. Both leave two ways to say the same thing and let the misleading name spread. A rename in the base class turns every missed call site into a compile error, so nothing slips through. I am leaving the stacks' `setIndex` alone. It is a separate API whose second argument is a real index, and renaming it belongs in its own change. The same goes for `setSize`, which `readExtras` uses to write these slots. Its name is also unclear, but it is out of scope here.

This has to be purely mechanical. Each call keeps its slot number: CornerCabinet's toe kick stays on slot 2, its handles on 3, its worktop on 0. The migration in `readExtras` for plans older than version 132 must still copy colour 0 into slots 1 and 2 and set slot 3 to 8947848. One risk is a subclass that overrides `getIndex` with its own behaviour. After the rename it would quietly stop overriding, and the base accessor would be used instead. I need to search for overrides before renaming. I also need to check that nothing refers to the method by name, for example through reflection or scripting.

Besides the files already mentioned, any other furniture subclass that calls the accessor needs updating. The compiler will list them. I should not blindly replace every `getIndex` in the project, because other classes probably have unrelated `getIndex` methods, such as list positions or selection indices. Those must stay as they are. The rename should only cover the accessor on the furniture base type, which PolygonFurniture also inherits.

A test should pin down that behaviour is identical. I would give a CornerCabinet a distinct colour in each of slots 0 through 3 and render both styles. Then I would check that the worktop outline gets colour 0, the caps, fronts and top panel get colour 1, the toe-kick `boxStack` gets colour 2 in its slot 0, and the handles added by `addDrawerSection` get colour 3. A similar check on KitchenCabinet, plus loading a plan with a version below 132, would confirm the migration still sets slots 1 and 2 from the worktop colour and slot 3 to 8947848.